The main activity has gathered a set of small bugs that users and logs show in different ways. The -IR conjugation table lists "ISSEZ" twice and has no "ISSAIT". Some reader and stream handles stay open when the code exits early or hits an error. A help dialog closes a tag that it never opened. Anagram hints and search results drop or shift text. Background reflection can stall behind other tasks. Loading a bad downloaded file still goes on to parse it. Each of these should be fixed so that games, hints and saved files behave correctly and predictably.

I start with the data and string bugs, because those produce wrong results. In `term_verbe_IR`, "ISSEZ" appears twice and "ISSAIT" is missing, so forms like "FINISSAIT" never match as -IR conjugations. The joker check calls `str1.substring(20, 25)` but guards only with `length()>20`. A first line of 21 to 24 characters throws, the outer catch turns that into a toast, and `bPartieJoker` is left unset. I change the guard to `>=25` there and in the later log call. In the search routine, `R` is built from `RLI[i].substring(9)` while `T[iT]` uses `substring(8)`, so the two lists disagree by one character. I make `T` use 9 as well. In REFLEXION, the loop that scans for a row letter tests `charAt(i) > 'O'` when it should test `charAt(j)`. With `i` fixed, that half of the condition never changes as `j` moves. The loop appears twice and I fix both copies.

Next is resource handling. `affiche_top_partie`, `lire_sauvegarde`, the document-open path and the CREATE_FILE writer all close their streams only on the success path. I declare each stream as null before the `try` and close it in `finally`. For the output case I close the writer when it exists and the raw stream otherwise, so nothing is closed twice. The help and history readers just need a `reader.close()` after the loop. A `finally` would be cleaner there, but a plain close matches the local style. When the dictionary task has already started or finished, the `is` stream opened in onCreate is never used, so I close it in an else branch.

In the open-document path, an IOException currently just prints a stack trace and then falls through to parse `word`, which is empty. I would rather show "Fichier incorrect, non reconnu", restore `reader2` from `reader2_en_cours`, and return. The `finally` block still runs on that return and closes the stream.

The dialog in the help code appends `</div>`, but the opening tag is probably a `<font>`. That needs a quick look at the buffer start, and I switch the close to `</font>`. The anagram check wraps two redundant tests around `anagrammeur_str.length()>0`. Because the outer test already demands a non-empty string, an empty list with `tempsmax==0` lands in the "no anagrammer with time limit" message, which is misleading. Reducing the outer condition to `tempsmax==0` lets the existing inner else run for the empty case.

On threading, `AsyncTask.execute()` is serial on modern Android. REFLEXION and ProgressTask can therefore queue behind LECTdicoTask, which may still be reading the dictionary, and the progress bar would never move while reflection runs. `executeOnExecutor(THREAD_POOL_EXECUTOR)` runs them in parallel. I leave the dictionary task serial. `LECTdicoTask` already holds the activity through a WeakReference, but as an inner class it still pins the activity, so I make it static. It then cannot call `getString` unqualified, and the toasts go through `mActivity.get().getString(...)` inside the existing null checks. I still need to confirm it touches nothing else from the outer instance apart from the static flags.

For tests, I want a conjugation check that "FINISSAIT" is recognised, a top file whose first line is 22 characters long that must not throw, a REFLEXION string parse where `charAt(i)` was already past 'O', and an empty anagram list shown with `tempsmax` set to 0.